The banner page holders (for example PlainBannerHolder) implement a convenientbanner holder type and methods whose names are unclear: b_2, and two overloads both called a. They should use the library's readable Holder interface and method names so the banner code is easy to follow and maintain.

Today PlainBannerHolder implements b_2<String> from com.bigkoo.convenientbanner.e. It overrides a(Context), which builds a FIT_XY ImageView, and a(Context, int, String), which loads the URL through ImageLoader2.loadUrl. The two overloads share one name, so the comment has to say "a() with one argument must have run first", and that is hard to read. RoundedBannerHolder and ResourceBannerHolder have the same shape, so I switch all three together to com.bigkoo.convenientbanner.holder.Holder, with createView for building the view and UpdateUI for binding. This keeps the three holders consistent instead of leaving some on the old names.

Behaviour stays the same. The bind step still uses imageView.getContext(), not the context passed in, so it still depends on createView having run first, and I reword the comment to say that. The method names, including the capital U in UpdateUI, must match the Holder interface exactly or @Override will fail; I still need to check that. The banner setup code that creates these holders probably needs a look as well. A test should confirm that a banner binds each page after its view exists and shows the image.